In MainActivity, the field that holds the full-screen background ImageView (looked up from R.id.main_background) is called mMainLayout. That name suggests a layout container, not an image. Anyone reading the scaling code in onCreate could misread what is being scaled and how. The field should be named after what it actually holds, the main background image, so the code reads correctly. Behaviour must not change.

Right now mMainLayout is typed as ImageView and assigned from findViewById(R.id.main_background). In onCreate it is used to read the image matrix and the drawable's intrinsic width, and to set the matrix back after postScale by screenWidth / imageWidth. Every use treats it as an image view. The name doesn't match the view ID or the type, and it reads as though a root layout were being scaled. I'll call it mMainBackground, which matches the resource ID main_background and says what it is.

This is a pure rename of a private field, so I only need to change the declaration, the assignment and the three uses in the scaling block. Renaming the XML ID or wrapping the scaling in a helper would be larger changes with no need behind them here. The alignment of the assignment block stays as it is. I won't touch the scaling logic either. It still divides by getIntrinsicWidth(), and the comment already says this assumes a positive width. Fixing that is out of scope for a rename. No other files change along with this one, but I'll check that nothing else in the project depends on the old field name. Being private, it probably isn't used outside this class.

No new behaviour to test. An existing or simple instrumentation check that the background's image matrix is scaled by the screen-width ratio after onCreate would confirm the rename kept behaviour intact. A clean compile already catches any missed reference.